The view lookups in VideoAdapter's getView still cast every findViewById result to LinearLayout, ImageView or TextView. These casts are redundant because the call now infers the target type, and lint flags them as noise. Remove them so the row-binding code is cleaner and produces no warnings.

When getView inflates list_item_search_1, it fills a fresh ViewHolder with four lookups: llMain, imgThumb, tvTitle and tvDesc. Each result is cast to the type of its field. On current SDKs findViewById is generic, so the compiler infers the type from the assignment and the casts add nothing. They only clutter the code and set off redundant-cast warnings. The fix is to drop the casts and leave the ids and assignments as they are. The recycled branch, which pulls the holder back with getTag, keeps its cast to ViewHolder. getTag returns Object, so that cast is still required.

Behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment instead of at an explicit cast. This depends on a compile SDK where findViewById is generic, which the project probably already uses, but it is worth confirming. No test can tell the two forms apart beyond the build compiling cleanly and the list rows rendering as before.